Market tests that open the second-hand market through the shared helper can pick up the wrong screen. A screen started earlier in the same test, such as a login follow-up or a dial intent, is still queued, so later lookups of the next started activity go astray. Each market test should begin from a clean queue of started activities.

Today openMarket in Market1 logs in when a phone number is given, opens home and taps the market tile. Then it hands back the SecondHandMarketMainActivity by reading the next started activity. Robolectric's application shadow keeps a queue of started intents. Anything an earlier step in the same test asked for stays in that queue. The helper's lookup of the next started activity, and later ones in new tests like ProductDetailTest, can then pop a stale intent instead of the screen just opened. The new detail test leans on this: it reads a dial intent and waits on peekNextStartedActivity before expecting the order screen.

The fix is to drain the queue at the top of openMarket, looping on getNextStartedActivity until it returns null. I do it there, before login, so every path through the helper starts empty. I don't touch each caller, because draining by hand in every test repeats itself and is easy to forget. This needs a static import of shadowOf. The leftovers are simply dropped, which is intended. A test should confirm that opening the market and then a product detail yields ProductDetailActivity and not an earlier intent.